The discover-vendors carousel view holder in the delivery market list cannot be treated like the other configurable views, so shared configuration logic skips it. It should take part in that common configuration contract. Separately, the `extension` utility import points at a stale package path and must be corrected.

Today MarketDiscoverVendorsVH extends BaseDiscoverBusinessVH and overrides bind, which takes a DiscoverItemVM and a Carousel click callback. It does not implement ConfigurableView from the view.fragments package. Code that configures views through that interface probably cannot reach this holder. The simplest fix is to have the class also implement ConfigurableView. I prefer that over changing BaseDiscoverBusinessVH, because that would pull every discover holder into the contract when only this one needs it. I still need to look at what members ConfigurableView declares. If it has abstract members, this class, or the part of it outside the visible hunk, has to implement them. The existing bind logic stays as it is.

The `extension` import currently resolves under com.media.app.playback.util. It needs to point to util.extension, presumably where the helper now lives. I should check that nothing else in the class relied on the old package. A test should confirm that the holder is an instance of ConfigurableView and that bind still loads the carousel image and invokes the callback.